When a highlight plays and the user switches to part 2 in full screen, the embedded player keeps its part-1 player when the result comes back. Part 2 should play from the returned position. Both player screens should also stop trying to play an empty URL after showing the error dialog.

Today, onResume in both player activities shows the error dialog when currentUrl is empty but then calls player.play(mPlayerView, currentUrl, true) anyway. Play should run only when there is a URL, so I put it in an else branch. In onActivityResult for a highlight, the returned URL and position are copied into currentUrl and resumePosition, and the selected part is updated. Nothing tears down the player that is still built for part 1, so part 2 never gets its own player. I compare the returned URL with currentUrl using TextUtils.equals, which handles null. When they differ I do what clickPart2 probably does: seekTo(0), then releasePlayer(). The next play then builds a fresh player for the new URL. If the URL is the same, the existing player stays and only the position is restored.

Tests should check three things after a part-2 result: the player instance is a different one, it is set to play when ready, and it sits at 9000. A second test should confirm that calling PlayerManager.play twice leaves only the newer player reporting ready, so the earlier one is released. Whether play itself releases an old player still needs a look in PlayerManager.